Two gym DAO lookups behave badly. Looking up a user's membership at a gym they never joined, or left, throws an exception instead of returning null. Listing members across a user's gyms still includes gyms the user has left. Callers need a plain null for "no membership" and a member list limited to gyms the user still belongs to. The school attendee lookup has the same exception problem.

Today getGymMemberForGym calls get(0) on the result list, so it throws IndexOutOfBoundsException when the user has no row for that gym. The school lookup, getSchoolAttendeeForSchool, does the same. I plan to read the result list and return null when it is empty. That matches what getGymMember already does and lets tests use assertNull. The method should still skip the deletedDate filter, because tests restore a soft-deleted member through it, so I'm keeping that and updating the comment. For getGymMembersInUsersGyms, the native query filters only m1, the members, on deletedDate. A user whose own m2 row is soft-deleted therefore still sees every member of that gym. Adding m2.deletedDate = 0 fixes this.

The gym test should soft-delete the user's membership through getGymMember, check that the member list comes back empty, then clear deletedDate through getGymMemberForGym. That last step only works because this lookup ignores deletion. After the friend is removed, both lookups should return null. The school test gets the matching assertNull.